The community home screen logs its failures through a Timber call named `b`. That is not a recognised Timber log level, so these messages either fail to compile or never reach error-level output. The affected paths are post-detail parsing, the profile-edit request, gallery and camera image handling, cropping, and loading latest posts. Crash and log tooling that filters on errors misses them. All of these failure paths should log at error level through Timber's standard API, with the same message text and arguments. Other fragments have the same problem and need the same treatment.

In this fragment, every catch block and every failure callback reports through `Timber.b(...)`. That covers the `onFailure(String tag, String failResponse)` of the post-detail callback, the JSON build before the `DialogRequestTask` for "edit_user_profile", the `onActivityResult` branches that reset the pager or run `startCropImage()`, the crop result that sets `croppedImagePath`, and the latest-posts parsing with its Retrofit retry fallback, which logs `t.getMessage()` once `retryCount` runs out. These are all error situations, but `b` is not a name I recognise from Timber's public surface. As far as I know that surface is `v`, `d`, `i`, `w`, `e`, `wtf` and `log`. It is unclear what `b` resolves to, so I can't rely on it to log at error priority, or even to build.

The fix is to call `Timber.e` with exactly the same format string and arguments. I'm keeping the messages as they are, including the slightly misleading "create json to create post" text in the profile-edit path. Rewording them is a separate concern, and keeping them lets anyone grepping old logs still match. One option is `Timber.e(e, "...")`, which passes the throwable so the stack trace is attached. It's tempting, but it changes what gets reported and how. Here I only want to restore the intended level. The one block that already calls `e.printStackTrace()` keeps doing so.

The same pattern shows up across the project. `LevelsDetailFragment`, `DueDateFragment`, `SearchUserFragment`, `ConsultDoc`, `BookmarkFargment` and `ProfileHomeFragment` all use `Timber.b`, so they get the same switch, and other files probably need it too. I should search the whole source tree for `Timber.b(` and `.tag(...).b(`. The tagged form in `SearchUserFragment`, `Timber.tag("Acme")`, should become `.tag("Acme").e(...)` with the tag kept. A plain search for `Timber.b` would miss it. `LevelsDetailFragment` builds its message by concatenation rather than `%s`. I'll leave that shape alone, since `Timber.e` accepts either form. In `ProfileHomeFragment` the exception handler currently calls an unclearly named `a_2.a(e)`, and that call moves to `ThrowableExtension.printStackTrace(e)` with its import. That still needs a look to confirm the desugar runtime is on the classpath. I also have to watch for unrelated `.b()` calls such as `swipeRefreshLayout.b()` in `BookmarkFargment`. Those are not logging calls and must not be touched.

On edge cases: several messages pass `e.getMessage()` or `t.getMessage()`, which can be null. Timber formats that as "null" under `%s`, so nothing new breaks. Control flow is unchanged in every branch. The retry in the latest-posts callback still enqueues `callClone` and increments `retryCount` before it falls back to logging. The pager reset and crop paths keep their own error handling.

For tests, I'd plant a recording `Timber.Tree` and drive a few of these paths: a failing `onFailure` on the post-detail callback, an exception during latest-posts parsing, and the exhausted-retry branch. Each should record exactly one entry at `Log.ERROR` with the expected formatted text. For `SearchUserFragment`, the test should also confirm the "Acme" tag arrives. A compile-level check that no `Timber.b` references remain anywhere would catch stragglers in the files not yet updated.